When an order's payment is first seen by the server only on the last poll, the monitor still reports the order as failed. Each poll fires its query off on another thread and checks `isSuccess` right away, before the answer comes back. So the final poll's result is never counted, and a late answer can even leak into the next order's state. A payment confirmed on the fifth poll should be reported as success (code 0), just like one confirmed earlier.

Right now the poll loop calls `queryOrder(checkListLog)`, which hands a Runnable to `ThreadManager.getInstance().execute`. It then increments `count` and reads `isSuccess` straight away. That flag only reflects answers that have already arrived, so the decision to retry or give up is always one answer behind. On the fifth poll (`nextCount < 5` fails), the loop moves on without waiting, and the real answer lands afterwards. The field comment even notes that `isSuccess` is cleared "after any late answer for the order before it". So an order paid between the fourth and fifth query gets the failure path. The cleanest fix is to make each poll actually wait for its own query. I'll have `ThreadManager.execute` use `submit` and return the `Future`, and `queryOrder` return it too. The loop then calls `get()` before it reads `isSuccess`. Adding a latch or a callback chain would mean more state. Moving the request onto the scheduler thread would skip the existing ThreadManager path. Since the loop already runs on the scheduled executor, blocking there is acceptable.

`get()` can throw an interruption or an execution exception. I'll catch it and print it, and let the loop carry on with its normal count logic so one failed request doesn't stall the order. Other callers of `ThreadManager.execute` should be fine, because they can ignore the return value, but that's worth checking. The comments on `isSuccess` and in the loop need updating. A test should hold payment until after the fourth request and then mark the order paid. It should assert exactly one result that starts with "0 ".